Screens that host the pull-to-refresh doctor list each talk to XListView through a different name. Some use one listener interface, others another, and the enable/disable calls are named differently too. The doctor-list screen used when choosing a doctor to ask needs to use the same listener interface and setter names as the other list screens. That keeps them consistent and lets them build against the one XListView API.

Right now ChooseDoctorAskActivity implements XListView.IXListViewListener. It registers itself with setListener(this) and turns off both pull gestures with setLoadMoreEnabled(false) and setRefreshEnabled(false). loadDoctors calls setLoadMoreEnabled(false) again at the start of every request. Other screens are being moved onto XListView.ListRefreshListener, setXListViewListener, setPullLoadEnable and setPullRefreshEnable. Those include MyFocusDoctorActivity, ChatActivity, SearchDoctorActivity and DoctorPennantsPageActivity. This activity still uses the older names, so it needs the same rename.

I will keep the behaviour exactly as it is and only swap names. The class implements ListRefreshListener and registers through setXListViewListener. Both pulls stay disabled at setup, and load-more is still turned off at the top of loadDoctors. The existing comment about that still holds. setRefreshTime already matches what the other screens use, so it stays. I probably do not need to touch the callback methods, since both interfaces seem to have onRefresh and onLoadMore, but I should check that ListRefreshListener declares the same signatures. I also need to check where load-more is turned back on after a response, likely in a callback class, because that code may still call the old setter. For testing, the list should start with neither pull active. Load-more should stay off while a request is in flight, and the activity should still receive refresh and load-more events once they are enabled.